Several click, message and download handlers begin each switch branch by reading the screen's static sRewardChecked flag into a local that nothing ever uses. This dead read clutters the handlers and wrongly suggests the reward state affects them. The handlers should do the same work without it.

In TorleRa4MessageRunnable, both the case 0 branch and the default branch assign TorleRa4Activity.sRewardChecked to a local rewardChecked before the null-parameter checks. Neither branch reads that local afterwards. Case 0 goes on to build and show a snackbar, and the default branch shows a Toast. The same unused read sits in SnackbarDismissListener, DownloadStartListener, DialogClickHandler and TorleRa4ClickListener, one per branch. The variable does nothing, but a reader could take it as a sign that the reward flag gates these actions.

I will delete the read in every branch rather than pass the value into the branch logic. That would add behaviour nobody asked for. Because the default branch reassigns the local declared in case 0, the case 0 line cannot go without the default line or it will not compile. Where a class imported the activity types only for this field, as SnackbarDismissListener does, those imports become unused and go too. Its comment should then stop describing action as selecting a static field. Other users of sRewardChecked still need a look. A test should confirm that each action still shows the same snackbar or toast.